When a second ride request arrives while the first is still ringing, declining leaves the rider's notification volume stuck at maximum, and it never returns to what they had set. The phone should ring loud for every incoming request, and once the rider declines, their own notification volume should come back.

Each time RingtoneProvider starts ringing, it stops any current ringtone, reads the STREAM_NOTIFICATION volume into streamVolume, and raises the stream to maximum. When it stops, it puts streamVolume back. For a single request this works. When a second request starts ringing before the first is stopped, the stream is already at maximum, so that maximum overwrites the saved value. The restore then just reapplies the maximum, and the rider's setting is lost.

I want to keep the first saved value. Only read the current volume when streamVolume is null, and set it back to null after the restore in the stop path, so the next ring saves a fresh value. Saving on every ring can't tell the rider's level from our own raised one. I also need to check that nothing else assumes streamVolume holds the latest reading. The test sets the notification volume to 3, goes online, and takes two back-to-back requests, waiting until the second one's notification exists. It then checks the volume is at the stream maximum, declines with btnCancel, and expects the volume to be 3 again.